The Gson converter factory and its converters are built on raw types and unchecked casts, so the compiler cannot check that a value matches its type adapter and a mismatch only shows up at runtime. Request and response conversion should be properly typed from end to end, without unchecked casts.

For requests, the factory gets a TypeAdapter<?> for the declared type. It then casts it to TypeAdapter<Object> so that GsonRequestBodyConverter can accept any value. That converter is a raw Converter whose convert(Object) casts the value back to T before calling adapter.write. For responses, the factory builds a raw GsonResponseBodyConverter. Every one of those casts is unchecked, so the compiler can never prove that value and adapter agree. I am making GsonRequestBodyConverter implement Converter<T, RequestBody> with convert(T). After that, the factory can pass the wildcard adapter to a diamond constructor and let inference capture the type.

I could keep the Object cast and suppress the warning, but that only moves the unchecked step somewhere else. The factory's return type is already a wildcard Converter, so an unnameable captured T costs nothing. The response converter probably needs the same type parameter for its diamond to compile, and that still needs a look. A test should check that a known value serializes to the expected JSON with the application/json; charset=UTF-8 media type, and that a response body parses back into the declared type.